Listing asset files from the OBB expansion file returns wrong results. Asking for folder "foo" also returns entries from sibling folders such as "foobar", and any entry whose path contains "assets/" again further down gets that text stripped there too, which corrupts the name. Separately, copying an asset, copying one file path to another, and reading an asset into bytes leave their streams open. On failure they leak handles, and a copied file may not be fully written. Listing should return only entries inside the requested folder, with correct names, and every stream should be closed.

In the OBB branch, GetAssetFileList tests each entry with startsWith("assets/" + path). There is no folder boundary in that test, so "foo" matches "assets/foobar/x" as well as "assets/foo/x". The result name is built with replace("assets/", ""), and that removes every occurrence of the text, not only the leading one. I build the prefix once before the loop. It adds a trailing slash unless path is empty or already ends in one, so an empty path still means all of "assets/". For the name I cut exactly the length of "assets/" from the front with substring, which is safe because the prefix check has already passed. The AssetManager branch stays as it is. The doc comment needs rewording to say "inside the folder" and "leading".

The stream problems all come from the same thing: nothing closes on the error paths. CopyFile(String, String) never closes anything. CopyAsset closes only when CopyFile succeeds. ReadAssetFileToBytes never closes the asset stream. I use try-with-resources, which the code already points to, because it closes in reverse order and handles a failing second constructor. In CopyAsset the input is the outer resource and the output is opened only after createNewFile. That way a failed FileOutputStream still closes the input. The existing catch(Exception) and the res flag keep their meaning. If GetInputStreamFromAssets returns null, try-with-resources simply skips closing it, and the failure shows up as before inside the body.

ReadAssetFileToBytes now has a checked IOException to deal with, at least from close. I print it and return null, which fits the print-and-carry-on style of the other helpers. Callers probably already treat null as failure, but that still needs a look.

A test should build a small zip with "assets/foo/a", "assets/foobar/b" and "assets/foo/assets/c". Listing "foo" and "foo/" should each return exactly "foo/a" and "foo/assets/c". An empty path should list everything under "assets/". For copying, a test should check that the destination file contains all the source bytes once CopyFile(String, String) returns.